The text input adapter still depends on the project's own coroutine wrappers: a custom channel and send-port type for input events, a custom deferred type for the running session, and a custom buffer-overflow enum. The rest of the codebase is moving onto the standard kotlinx.coroutines types, and this class is one of the places that still holds the old ones. It should use the standard session job and event stream types while keeping its behaviour: one cached event stream, a small buffer that drops new events when full, and a stop that cancels the session and clears the stream.

PlatformTextInputAdapter keeps three pieces of coroutine state. The `channel` field is a project `Channel`, built lazily in `getOrCreateChannel` by `Flows.buffer(0, 2, BufferOverflow.DROP_LATEST)`, cached and returned as a `SendPort`. The `session` field is a project `Deferred`, which `launchSession` fills from a `BackgroundTaskCoroutine`. On stop, the code cancels the job with no cause, sets `session` to null, gets the channel, and calls `close()` on it. Neighbouring classes such as CancelAction, which casts its target to `Deferred`, and DispatchLambda, which still casts to `CoroutineHost`, are being moved to kotlinx types at the same time, so this class has to switch as well or the casts will stop matching.

The session only ever gets cancelled and never awaited for a result, so `kotlinx.coroutines.Job` is the right broader type, not `Deferred`. For the event stream, I'm replacing the channel with a `MutableSharedFlow`, built through `Flows.MutableSharedFlow(0, 2, BufferOverflow.DROP_LATEST)` with kotlinx's `BufferOverflow`. I keep the cache-once logic and the DROP_LATEST comment. The return type of `getOrCreateChannel` becomes `MutableSharedFlow`, since `SendPort` goes away. Shared flows have no `close()`, so on stop I call `resetReplayCache()`.

That last step is the part to watch. Closing a channel ended any collector, but a shared flow never completes, and `resetReplayCache()` only clears the replay cache. If the first argument is the replay count, as it probably is, then with a value of 0 that call does little. Collectors will now end only because the session `Job` is cancelled just before it, so I need to confirm that whatever collects this stream runs inside that session. A second difference: a shared flow with no subscribers and no replay probably discards emissions that a channel would have buffered. Senders that emit before the session starts collecting may lose events, and I should check the call sites for that.

Callers of `getOrCreateChannel` that expected a `SendPort` or `Channel` need updating, and so does anything that casts `session` to `Deferred`. Tests should show that two calls to `getOrCreateChannel` return the same instance, that stop cancels the running job and leaves `session` null, and that when the buffer is full a new event is dropped rather than suspending the sender.